The static helpers in StartScreenActivity use local names with a leading underscore: `_i` for loop counters, `_e` for caught exceptions, and `_cur` for the first clock reading in the time-comparison methods. Those names go against ordinary Java naming conventions. They also make the code harder to read, and `_cur` hides the variable's role as the reading taken at the start. I would like these locals renamed to conventional, descriptive names throughout the class, so the file reads cleanly and passes style checks. Behaviour must not change in any way.

The class holds many small static helpers that fall into a few repeated shapes. The spin methods (`spinBriefly`, `waitTicks`, `spinWait`, `yieldCycles`, `pauseShort`, `idleTen`, `burnCycles`, `busyWait`) each run an empty loop with a counter `_i` from 0 while it is less than 10. The throw helpers (`throwCodecError`, `throwSocketError`, `throwIoError`, `throwChannelError` and the others) build an Exception from a `StringDecoder.decode` call, catch it as `_e`, and rethrow it wrapped in a RuntimeException. The clock methods (`checkTimeJump`, `checkClockSkew`, `checkTimeSync`, `checkTimeWarp`, `checkTimeRegression`, `checkTimeStability`, `compareClockReads`, `checkClockOrder`) store `System.currentTimeMillis()` in `_cur`. Each one then reads the clock again to test whether the new reading is less than `_cur`. If not, it reads again to test equality, and otherwise falls through to the last branch. Each branch prints a decoded message.

Nothing here is broken at runtime. The problem is readability and convention. Underscore-prefixed locals are unusual in Java and tend to trip style checkers. `_cur` is also misleading: it is the first reading, the reference point, not the "current" time, because every later comparison calls `System.currentTimeMillis()` fresh. Calling it `start` says what it is. For the loop counters and caught exceptions, plain `i` and `e` are the idiomatic choice, and nothing in these short bodies calls for anything longer.

I am keeping this strictly to renames. The code invites further cleanup: the repeated clock-comparison body could move into one shared helper, the eight empty loops could collapse into one, and the identical throw helpers could be merged. I am not doing any of that here. Those methods are public and static, and other code may call them by name, which I would need to check. Folding them together would change the class's shape rather than just tidy it. The empty decode arguments and the printed messages stay exactly as they are. The header comment on `checkTimeJump` does not mention the renamed local, so it needs no edit.

There are a few scoping details to watch. Each `i` is declared inside its own for-statement and each `e` inside its own catch clause, so they cannot clash with each other or with any field. The rename to `start` is local to each clock method. I still need to confirm that no field in the class is named `start`, `i` or `e`. A local with the same name would shadow the field silently, and although these bodies never refer to a field, shadowing is worth ruling out. It also matters that each comparison still calls `System.currentTimeMillis()` directly rather than reusing the stored value. Only the stored first reading changes its name. The order of the "less than", then "equal", then fall-through branches must stay exactly as it is.

I do not expect any other file to need changes. Local variable names are invisible outside the method bodies, and every method signature stays the same. I will still build the project to confirm everything compiles.

Since behaviour is meant to be unchanged, a test mainly needs to pin that down. Each throw helper should still throw a RuntimeException whose cause is a plain Exception. Each spin method should return normally. Each clock method should finish without throwing and print exactly one line per call. The outcome of the clock comparison depends on real time, so a test should not assert which branch runs, only that exactly one of them produces output.